The About screen's game rules, privacy protocol and community protocol rows read their links from a nested URLs group in the const config. That group no longer fits how the config is delivered, and the three entries now sit directly on the config object under their own names. These rows need to open the current links again. The user agreement row keeps opening the static host.

Right now the click listeners in TalvodexAboutActivity reach into ConfigManager.INSTANCE.constConfig.config.urls for gameRuleUrl, privacyProtocolUrl and communityProtocolUrl. The config model has probably been flattened so these values live directly on config as gameRule, privacyProtocol and communityProtocol, and the old path no longer matches it. I am pointing each listener at the flat field. The lookups stay inside the listeners, so a config refresh still applies on the next tap, as the existing comment promises. The user protocol row keeps using getStaticHost, and I am updating its comment so it no longer mentions constConfig.urls. I am not adding a fallback to the nested shape, because the model should have only one shape.

Other callers of config.urls still need a look, since any that remain would break once the nested group is gone. A null or empty value would now pass straight to WebActivity.start, the same as before. A test should check that each row starts WebActivity with the value of its flat field, and that the value is read on each tap rather than when the screen opens.